When two overloads on a form target score equally for the client's arguments, which one runs depends on the unspecified order reflection returns methods in. The choice should be stable from run to run, and prefer the overload an implemented interface declares over an adapter's extra overload.

Today the dispatch loop converts the argument list for each candidate, scores it with score(method, argList), and keeps a method only when its score is strictly greater than the best so far. On a tie, the first candidate met wins. Method order from reflection is not guaranteed, so the same request can call different overloads on different JVMs or runs. I want a deterministic rule that also follows intent: the interface contract outranks adapter conveniences.

I fold that into the score by doubling the existing value and adding one when some interface of the target class, or of any superclass, has a public method with the same name and parameter types. Doubling keeps any real score difference stronger than the bonus. Remaining ties fall to the smaller method.toString(). I should check that bestScore's starting value means best is never null when the tie branch compares. A test should give a target two equal-scoring overloads, one from an interface, and check that one is called. It should also check two non-interface overloads for a stable choice.